The presenter for the navigation drawer's menu lives in the o9 package under the meaningless name f_2. Anyone reading the drawer-open and drawer-closed handlers has to guess what kind of object that is. It should carry a name that says it presents the navigation menu, so the code reads clearly.

In NavigationDrawerListener, both c(View) and d(View) check that the view is the navigation view, then read navigationView.presenter as an o9.f_2. In c, that presenter is null-checked and handed to a LoadNextPageTask posted on the view. In d, the handler reads the presenter's DrawerClosedListener field a and reports only if it is non-null. The class itself holds that callback and the Menu c it shows, and its documentation already calls it the presenter of the drawer's menu. So NavigationMenuPresenter is the natural name.

This is a pure rename of the class and its constructor. Behaviour stays the same: the view check, the null check, the post, and the conditional callback are all left alone. The field names a and c are unclear too, but I am leaving them for now to keep the change narrow. Other places that mention f_2 need updating as well, probably including NavigationView's presenter field and LoadNextPageTask. The main thing to verify is that everything compiles. A test could confirm that opening and closing the drawer still post the task and call the callback when one is set.